The contact-reading methods in the database helper open a cursor for each query and never close it. Every list load therefore leaves a cursor open. The cursors should be released once their rows are copied into the returned list, so repeated loads don't pile up database resources.

Each of the four list-building methods in DataBaseHelper runs the same steps. It gets a cursor and checks moveToFirst. While there is a row, it builds a Contact and adds it to contactList inside a do/while on moveToNext, and then it returns the list. None of them calls close on the cursor. The open cursor probably stays until it is garbage collected, and Android warns about that kind of leak. With the list reloaded often, the leaked cursors add up.

The simplest fix is to call cursor.close() right after the if block and before the return in each of the four methods. That way it also runs when the query returns no rows and the loop never starts. A try/finally would also cover exceptions thrown while reading columns, but the existing methods don't guard against those. A plain close keeps the change small and consistent across all four.

Nothing else needs to change, because the returned list holds plain Contact objects and no cursor. A test should read the contacts back through getAllContacts, as the jobs test already does when it checks the stored count. It should confirm that the results are unchanged, including for an empty table.